The share and upload actions on the multi-image upscale screen no longer build against the screen's fragment. The fragment now uses the MultiImageUpScaleBinding layout, whose pager is called vpImages, and it exposes its binding through a property. The actions helper still expects the old binding type, a public binding field and a viewPager view, and it imports BaseActivity and ConfirmDialog from packages that no longer hold them. Both actions need to work again: sharing the current page's item and uploading the image on the current page.

MultiEvlaLorActions is a Java class. In the share case it reads the fragment's binding field as a MultiEvlaLorBinding and takes the current page from its viewPager. It uses that index to look up the item in upscaleViewModel.itemStates. In the upload case it uses the same index to pick a path from getFilesViewModel().selectedPaths and passes it to uploadImage. The fragment is now Kotlin. It holds a nullable _binding of type MultiImageUpScaleBinding behind a binding property whose getter is _binding!!, and the pager in that layout is vpImages. A Kotlin property with a custom getter has no backing field, and @JvmField cannot go on it, so Java has to call getBinding(). I am making binding non-private on the fragment so that this call is allowed. For the same reason the fragment's view models lose their private modifier, and confirmDialog becomes a @JvmField var. The BaseActivity, binding and ConfirmDialog imports move to activities, databinding and dialog.

Once getBinding() is used, the f_2.b null check that follows it can never fail, because the getter throws on null first. The check does no harm, so I am leaving it where it is. The cast to ViewPager2 stays as well.

The upload path depends on selectedPaths having the same order and size as the pager pages. The fragment fills the adapter through submitList(filesViewModel.recoveredFiles). I still need to check which view-model class actually backs filesViewModel, and whether its recoveredFiles reads selectedPaths directly as the new PhotoRecoveryViewModel property does. If it does, the indices should line up. A test should open the screen with several recovered files, move to a page other than the first, and check two things: that upload receives that page's path, and that share uses the itemStates entry for that same index.